The schedule's session row type is being changed. Rows are now built from plain fields (id, title, day, start, end) and no longer wrap a schedule session item. The NextPositionIdsGenerator test still builds its page rows with the old SessionViewModel that takes the whole item, so it no longer compiles. Update the test to build rows the way the schedule now does, so the next-position check keeps running.

The test loads sessions through AllSessionUseCase and ScheduleSessionTransformer and keeps only the ScheduleSessionItem entries. It groups them by day and turns each day into a DaySectionViewModel followed by one row per session, using SessionViewModel(it). It then wraps the rows in a SchedulePageViewModel. That constructor goes away, and rows now implement ScheduleSessionViewModel. The concrete type is DefaultScheduleSessionViewModel, a data class whose required fields are id, title, day, timeStart and timeStop; everything else has a default. So the test has to build each row from the item's fields instead of handing over the whole item.

I map objectIdentifier to id, day to day, start to timeStart and end to timeStop. For title I pass it.title.orEmpty(), because the new field is a non-null String, while the use of orEmpty suggests the item's title may be null. I leave the optional fields at their defaults. The generator probably relies only on ids and times, but that still needs a look. I also need to drop the SessionViewModel import and add the new one. The assertions stay as they are. On the second day at 10:30, the next session should still be the expo at 13:00, so the test should keep checking that the generated position ids are unchanged by the new row type.